The app's "ready" state, set before leaving for system settings, on the home or recent-apps key, when the task moves to the back, and cleared on restart, is written under several different field names. Screens disagree about the state. One consistent flag is wanted.

In MainActivity, the restart path finishes, starts the intent again and sets `App.Companion.getInstance().ready` to false, then opens the pass code screen if it is enabled. The back path sets `ready` to true just before `moveTaskToBack(true)`. Other places that do much the same job write under other names. The home-key and recent-apps handling in SystemDialogWatcher uses `isInBackground`. The pass code fragment's settings button uses `shouldSkip`. Whatever reads the flag on resume probably sees only one of them, so the outcome depends on which path the user took.

I am settling on a single property, `isReady`, and switching every writer to it, including SecuritySettingsClickListener and the new ConfirmAction. I am not keeping the old fields in sync. Java writes `.isReady` directly, so the App declaration still needs a look to confirm it is exposed as a plain field and that the old names are gone. A test should check three things: the restart path sets the flag false, and the back path and the security-settings listener set it true.